When a comment's location is set through its Update builder, the in-memory snapshot of that update never gets the new longitude, latitude, accuracy or provider. Only the update map receives them. Anything reading the updated comment before a reload sees stale location data. The snapshot should reflect the new location immediately, as it already does for most other fields.

Inside Comment.Update, most setters do two things: they put the value into the update map and mirror it onto the `clone` snapshot. The class doc says setLocation and setLastUpdatedAt are the exceptions. setLocation calls add() for CHILD_LAT, CHILD_LO_ACCURACY, CHILD_LO_PROVIDER and presumably the longitude key, but it never touches the clone. So the snapshot the update exposes keeps the old coordinates, and callers relying on it probably see the previous location until a reload.

The fix is to assign clone.longitude, clone.latitude, clone.locationAccuracy and clone.locationProvider inside setLocation, reading from the same Location object. Accuracy comes back from Location as a float, so I cast it to double to match the field. The class comment should then name only setLastUpdatedAt as map-only; I'm updating that one too. A test should call setLocation on an Update and assert that the clone's four location fields equal the Location's values.